The main recorder screen has fallen out of step with the app's shared helpers. The settings helper and the file-sharing helper were reworked. The screen still reads and compares settings, and builds content links for sharing, setting a ringtone and returning a recording to a calling app, through the old forms. The app should build again and open to its main screen. The screen's existing behaviour should carry over unchanged: night mode, keep-screen-on, hiding the volume boost for the no-boost format, the floating widget switch, sharing, ringtone, returning the recording, and the rename dialog.

The activity currently reads its settings through `Prefs.Keys.*` and compares stored values against `Prefs.Defaults.*`. `updateIncreaseVolumeVisibility` reads the quality setting and hides `increaseVolumePreference` when the stored value equals `QUALITY_NO_BOOST`. `onSharedPreferenceChanged` dispatches on the `MODE`, `KEEP_SCREEN_ON`, `QUALITY` and `OVERLAY` keys. For file links, the activity calls `WtfFileProvider.shareFile` with a `File`, `getUriForPath` with a path, and `getUriForFile` with a `File`. The rename dialog is opened with `show2()`.

The reworked `Prefs` now keeps keys in `PrefFiles` and stored values and defaults in `PrefDefaults`. The format key is "format", its default is "mp3", and the no-boost value is "wav". Night mode is "night_mode" and the widget switch is "floating_widget". The provider now has a single `getUri(Context, String path)` and a `share(Context, String path)`. None of the old forms exist any more, so this activity no longer compiles, and that blocks the launch test.

The fix is a mapping. QUALITY becomes `PrefFiles.FORMAT`, with its default `PrefDefaults.FORMAT`, and the no-boost check compares against `PrefDefaults.FORMAT_WAV`. MODE becomes `NIGHT_MODE`, OVERLAY becomes `FLOATING_WIDGET`, and `KEEP_SCREEN_ON` keeps its name under the new holder. For the provider, every call passes `recorderService.getOutputFile().getPath()`. The ringtone call already did that, so all three sites now use one path-based form. I could add `File` overloads back to the provider instead, but the path form is what the provider now exposes, and the string keys like "auto_stop", "badge_count" and the file-name ones can stay as literals. `show2()` becomes `show()`. I still need to confirm that the rename dialog builder's `show()` does what `show2()` did, including honouring `allowOriginal` and the rename listener.

Key strings are a real concern. If the old constants held different strings, users who already saved a quality, night-mode or overlay choice would silently fall back to defaults. The preference XML probably also has to use "format", "night_mode" and "floating_widget", or the listener will never fire for those switches. `MainApplication.applyNightMode` and the service, which probably reads the format and widget settings, need to read the same keys. All of this still needs a look. The `FORMAT_WAV` comparison only treats exactly "wav" as no-boost, so the values in the format list must match that spelling.

On the null cases, every call stays behind the existing `recorderService != null` guards. Each one now calls `getPath()` on the output file, which assumes the file is set whenever the service is bound. The ringtone branch already made that assumption, and the share and result paths also assume a non-null output file, since the old calls passed it straight to the provider. I want to check what `getOutputFile()` returns before any recording has started.

For tests, the launch test binds a real `RecorderService`, starts the manifest's launcher activity, draws it, and asserts that the app name is among the visible texts. That pins that the screen inflates and binds without crashing. I would also like a check that setting "format" to "wav" hides the increase-volume preference, and that setting "mp3" shows it. That would catch a key or value mismatch that compiles but changes behaviour.